The shop list adapters hold the computed distance to a shop in local variables named "mil" or "mils". This suggests the value is in miles, which misleads anyone reading or maintaining the code. The name should say plainly that the value is a distance.

In ShopReceiveOwnerListAdapter, the bind step computes the distance from the shop's latitude and longitude to the stored location using aliMapTool.calculateDistance. It keeps the result in a float called "mil" and passes it to DateAdapter.toKM for tvMils. The name points to miles, yet the value is only a distance that toKM turns into display text. I want to rename it to "distance". I am not renaming it to a unit-specific name because I have not confirmed what unit calculateDistance returns, and "distance" makes no claim about the unit. The view field tvMils has the same miles connotation. I am leaving it alone for now, because it is probably bound from a layout ID, and renaming it would widen the change into other files.

ShopListAdapter uses "mils" and ShopReceiveListAdapter uses "mil" for the same value, so I am renaming those together for consistency. This is a pure rename of a local variable. The call to calculateDistance, the toKM formatting and the text set on tvMils all stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling each adapter and glancing at the shown distance text is enough.